The register, auto-register and email-code dialogs are singletons that keep the first Context they are given. After the user moves to another Activity, or the first one is recreated, the dialog is still tied to the old Activity and may fail to show. Also, when auto-registration or account fetching throws, the user sees nothing. Each dialog should follow the current Activity, and these failures should produce a visible "please try again" message.

Right now `getInstance` in `HdAutoRegisterDialog` builds `sPlatform` only once, when it is null, with the usual double-checked lock. Later calls hand back that same instance, bound to whatever Context created it. If that Activity is finished or replaced, showing the dialog probably fails or draws on a dead window. Clearing the static on dismiss is one fix, but it depends on every exit path behaving. I would rather rebuild the instance in `getInstance` whenever the Activity behind `sPlatform.getContext()` is not the Activity behind the incoming context. Dialog contexts are often wrappers such as ContextThemeWrapper, so a plain equality check fails. I'll add a static `findActivity` that unwraps `ContextWrapper` layers until it reaches an `Activity`, or returns null. Two non-Activity contexts both give null and count as the same, so the old behaviour holds there. `HdRegisterDialog` and `HdEmailCodeDialog` have the same pattern, so they should call this helper too.

Separately, the catch blocks in the register and get-account callbacks only print the stack trace. I'll add a `ToastUtil.show` with a short retry message in each. A test should check that a new instance is returned after an Activity switch, the same instance within one Activity, and that a toast appears when parsing throws.